In the command handler of the Condenser plugin, the local variable that holds the number of command arguments is misspelled as "lenght". It makes the /emcset argument checks harder to read and search for. The name should be spelled correctly. The plugin's behaviour and messages must not change.

In onCommand, the argument count args.length is stored in a local called lenght. The /emcset branch then compares it against 0, 1 and 2. At 0 and 1 it sends a prompt about missing arguments. At 2 it stores Integer.parseInt(args[1]) in the config under args[0] and saves. The misspelling is only cosmetic, but it is easy to mistype when the branch is extended, and anyone searching for "length" misses it. I'm renaming the local to length everywhere it appears in this method.

The name is local to the method, so nothing outside it depends on it. I'll also check the rest of the method for any further uses of the old spelling, because a leftover one would fail to compile. I'm not adding anything else. The comparisons, the chat messages and the integer parsing stay exactly as they are, including how non-integer input is handled. The code compiling and /emcset prompting and storing the same way as before is enough to confirm the change.